The copy-marks destination callback in the marks list fragment names its parameter `CopyFolderKeyToMoveMarksIn`. The name starts with a capital letter, unlike a normal Java local, and it mixes "copy" and "move". That makes the copy path easy to confuse with the move path it was modelled on. Give the parameter a clear lowerCamelCase name that says it is the folder key marks are copied into. Behaviour must not change.

In the copy flow, `onDestFolderSelected` receives the chosen folder key as `CopyFolderKeyToMoveMarksIn`. It uses that key to look up a child `Folder` whose `parentFolderKey` matches, to compare against the source `folderKey`, and as the target passed to `RealmDataBaseHelper.copyMarksToFolder`. The name looks like a leftover from the move handler that this block imitates, which the comment about onMoveMarks hints at. It reads like a type or constant and tells a reader the marks are being moved. That invites mistakes when someone edits one handler while thinking of the other.

I am renaming it to `folderKeyToCopyMarksIn` and updating all three uses inside the anonymous listener. The parameter is local to this override, so nothing outside the listener is affected. The interface method in `ChooseDestinationDialog.DialogListener` keeps its signature, because Java parameter names are not part of an override. A wider cleanup of the move handler's naming is left aside to keep this change narrow. There is no logic change, so existing behaviour stays as it is. That covers rejecting folders that have child folders, rejecting the same source and destination, and sorting then copying. A compile check is enough, though a copy-to-folder test would confirm the callback still reaches `copyMarksToFolder` with the selected key.